When a private chat is open, in the live-room chat dialog or the personal-centre chat screen, incoming private messages and gifts from any user show up in that conversation. Only messages and gifts from the person being chatted with should appear in the open chat.

Right now `receivePrivateEvent` and `receivePrivateGiftEvent` in `PrivateChatDialog` are bus subscribers. Each one accepts every `ReceivedPrivateEvent` or `ReceivedPrivateGiftEvent`, wraps it in a handler `Message` (`RECEIVE_PRIVATEMSG` or `RECEIVE_PRIVATEGIFT`) and posts it. That way a third party's message ends up in the current conversation. The socket payload's `FuserBean` only carries an avatar, so there is nothing to compare against. I add `id` with a getter to `FuserBean` in both `PrivateMsgSocket` and `PrivateGiftSocket`.

The simplest fix is an early return in each subscriber when `mFriendId` does not equal the sender's id. I compare with `mFriendId.equals(...)` so a missing sender id doesn't throw, though `mFriendId` itself must be non-null. `PrivateChatActivity` needs the same guard against `mUid`. Messages that get dropped here probably still need to reach the conversation list or unread counts elsewhere, and that needs checking. A test should confirm that events from the friend still post to the handler and events from anyone else do not.